The SDK's public error type is still called SelvemexError, and the wanted name is SelvemexSDKError. Every service that reports failures, including the countries list fetch, should expose the new name in its callbacks. That keeps the public API consistent, with no leftover references to the old name.

Today InternalCountriesServiceImpl.fetchCountriesList takes a failure callback typed on SelvemexError. It wraps client.getCountries() in an ErrorParsingCallback and hands that callback the failure lambda. It also passes an error handler that ignores the status and parsed errors and always reports RemoteServiceError. The rename is mechanical here. I switch the import and the failure parameter type to SelvemexSDKError, and the handler emits SelvemexSDKError.RemoteServiceError. The error-mapping behaviour must not change: every error status still maps to RemoteServiceError.

I am renaming rather than adding a typealias for the old name, because keeping both would leave two names for one type in the public surface. This has knock-on effects. The InternalCountriesService interface signature has to match, and so do ErrorParsingCallback's constructor and every other service: the user, purchase and attribute-exchange implementations. All of them need the same rename, or the project won't compile. Existing tests that assert RemoteServiceError on an error response from getCountries probably need only the new type name. They should still confirm that any non-success status yields RemoteServiceError.